Our activities and fragments bind their view model and ClickProxy to layout variables using hard-coded integers (9 and 5). Those ids are generated and can shift whenever a layout variable is added or renamed, which would silently bind the wrong objects. Binding should follow the variable names instead.

Right now RecentPlayActivity builds its DataBindingConfig with R.layout.activity_recent_play, the literal 9 for recentPlayViewModel and the literal 5 for the ClickProxy. Those integers are probably the current values of the data-binding-generated ids for the vm and proxy variables. Nothing ties them to those names, though. If the generated numbering shifts, for example when some layout gains a new variable, the numbers would quietly point elsewhere. That likely binds nothing, or the wrong object, with no compile error. The same pattern of 9 and 5 appears in RecentPlaySelectActivity, RecentPlayFragment, MyInfoActivity, AboutActivity and several others, so they all get the same treatment.

I'll import com.jallavel.music.BR and pass BR.vm and BR.proxy. The compiler then checks the names, and the values track whatever the generator assigns. I still need to confirm that each affected layout declares variables named vm and proxy, because BR only gets a field if some layout declares it. A test should pin down that the activity's layout receives the view model and a working ClickProxy.